TaskDispatcher no longer matches the current font-loader and layout APIs. It still calls the old resource and default typeface loading methods and reads an outdated field on Placeable span entries. Bring it in line so typefaces resolve through the current loader API and span widths are read correctly.

In the synchronous font path, when the source is a platform family, TaskDispatcher casts it to ResourceFontSource and calls loader.loadResource with weight and style. Otherwise it calls loader.loadDefault(style, weight). The result goes into a ResultSync marked true. The loader interface has probably moved to getTypeface, taking a NamedFontFamily, and getTypefaceForStyle. So the cast and both calls need to follow, keeping the same argument order as before. I need to confirm that the earlier branch check really guarantees the source is a NamedFontFamily. Otherwise the new cast could throw where the old one didn't.

In the span loop, each entry is cast to Placeable and its value is truncated to int as the span. That field now appears to be packedValue. Whether a plain int cast of the packed long still yields the span is unclear, so I'll check how it's packed. It matters because the span feeds policy.constraintsFor(start, span). A test should cover both typeface branches and should check that spans produce the expected constraints. I also need to add the CoroutineStart import for use elsewhere in the file.